Two helpers in FileCacheUtils leak open streams when reading fails. One computes a file's MD5 digest, the other reads an InputStream into a String. If a read throws an exception, the stream stays open. These helpers should close their streams on every path, including errors. That matters for a long-running process that hashes and reads many cached files.

The MD5 helper opens a FileInputStream, loops over fis.read(buffer) to feed the MessageDigest, and only then calls fis.close(). Any IOException from read skips the close and leaks the file handle. The string helper has the same problem. It wraps the given InputStream in a BufferedReader and appends each line, and is.close() and reader.close() only run once the loop ends normally. The fix is to put each read loop in a try and do the closing in finally. The stream is opened before the try, so a failed open has nothing to close.

I'm keeping the existing variables and call order rather than restructuring, because the method signatures and returned values should not change. In the string helper, is.close() runs before reader.close(). If the first close throws, the reader is not closed explicitly. The reader only wraps the same stream, so that is probably acceptable. A test should check that the stream is closed when read throws, and that digests and strings come out unchanged on the normal path.